The navigation bar code classifies apps and picks which buttons to show using bare integers: 0 for media, 1 for navigation, 2 for other. These magic numbers appear in the intent classifier and in the switch that configures the buttons, and readers have to lean on a comment to decode them. I want the app types referred to by the named app-type values the settings side already exposes, so the mapping is self-explanatory and cannot drift between the two classes. Behaviour must stay exactly as it is now.

Today getAppType starts from 2 and assigns 1 for package names containing "maps", "com.tomtom.gplay.navapp" or "waze", and 0 for names containing "RockVideoPlayer", "media", "music", "video" or "radio". Otherwise, and when there is no package name, it assigns 2. Further down, a switch on appType has case 2 for other apps, case 0 for media and case 1 for navigation, each enabling a different set of buttons on nvs. The meaning of each number lives only in the comment above getAppType and in the per-case comments and log tags such as "APP_TYPE_OTHER".

I want to use NavigationBarSettings.APP_TYPE_MEDIA, APP_TYPE_NAVI and APP_TYPE_OTHER in both places instead of defining a local enum or new constants here. That keeps one source of truth for the mapping. An enum would change the int signature of getAppType and of the method holding the switch, and it would break callers that pass raw ints. The constants must be compile-time int constants so they can be case labels. Their values also need to be 0, 1 and 2, or behaviour shifts. I still need to check both points in NavigationBarSettings.

Edge cases stay as they are. An appType outside 0..2 still falls through the switch: no buttons are enabled and no intent is stored, while the bar is still made visible and applied. The null-intent path still returns OTHER. A test should check that getAppType returns the same values for a maps package, a music package, an unknown package and a null intent. It should also check that each constant selects the same button set as before.